When the notifications screen opens with no notifications, it shows "No new notifications yet..." and never updates afterwards. A friend request notification that arrives while the screen is open stays invisible until the user leaves and comes back. New notifications should appear right away.

When codecsList is empty at load time, the fragment sets the header text and returns early, so notificationsAdapter is never created. Later, onAdded takes the write lock, reloads the whole list with SQLDatabaseApi.readQueryData, and calls updateTheData only if the adapter is non-null. In the empty-start case that guard skips the refresh, and the arriving notification is never shown. There is a second problem too. onAdded gives codecsList a brand-new list object, so even an existing adapter probably still holds the old list, and refreshing it would not show the new data.

So I build a fresh FriendRequestNotificationAdapter on the reloaded codecsList after the lock is released, look up all_notifications_list_view and set that adapter on it. This covers both the null case and the stale-list case. Keeping the old adapter and handing it the new list would need a setter on the adapter, which I'd rather avoid.

Some things still need a look. The list view probably needs a layout manager, which the early-return path may never set. The "No new notifications yet..." header text stays as it is. getActivity() can be null if onAdded runs after the fragment detaches. A test should start with an empty table, add a notification, and check that the RecyclerView shows one item.